The "from me" approval list crashes when it binds an approval item that has no process data. The adapter reads the creator's avatar and the dataset type from that data without checking that it exists, so one incomplete record takes down the whole screen. Such items should still show their title and creation time, and simply show no detail lines. That way a single bad record from the server no longer breaks the list.

In onBindViewHolder I fetch processData once, guarded only on bean being non-null. Inside the bean != null block I then call processData.getCreatorHeadPic() for the avatar and processData.getDatasetType() to pick the label set, with no null check. The existing comment already admits that a bean lacking process data throws. The cause is simple: the server can send a DataBean whose process data is null, and both dereferences fail. I don't want to skip the whole row, because the title comes from bean.getDatasetName() and the time from bean.getCreateTime(), and both are still meaningful without process data.

So I pass null to ImageLoader.loadCrop when processData is missing, which probably makes it show its placeholder or empty image; that behaviour still needs a look. I put a processData == null branch ahead of the type chain. It sets itemStartTime, itemEndTime and itemApprovalType to GONE. This matters for recycled holders, because the code just above forces some of these VISIBLE, and stale text from a previous item would otherwise show through. I'll update the comment to say the row simply has no detail lines. A test should bind a bean with null process data and confirm it doesn't throw, that the title and time are set, and that all three detail views are GONE. It should then rebind that holder with a leave ("请假") item and check that the lines reappear with the right labels.